In MainActivity, the two name-entry fields are called etKoumokuMei1 and etKoumokuMei2. The names are misleading. One is the new-file form's file name box and the other is the item editor's item name box, but the numeric suffix suggests they are two parts of the same thing. Anyone reading or changing the save or create handlers has to trace back which screen builds which field, and it is easy to wire up the wrong one. The fields should carry names that say what each holds. Behaviour, layout and user-visible text must stay exactly as they are.

MainActivity keeps two EditText fields. etKoumokuMei1 is built in dspNewFile as the single-line box under the "新規ファイル名" label. Its text is what the new-file button's handler reads into FileName before the path is built. etKoumokuMei2 is built in the item editor. It is set from hensyuKoumoku.getKoumokuMei(), cleared by that screen's kesiBtn1, and read by saveBtn's handler, which strips carriage returns and line feeds before saving. The two never share a screen, and they hold different kinds of data: a file name and an item name.

The trouble is only in the naming. "Koumoku mei" means item name, so the first field's name is simply wrong: it holds a file name. The suffixes 1 and 2 hint at a pairing that does not exist. The Javadoc on dspNewFile already has to explain that its name field is separate from the editor's, which shows the names alone don't carry that meaning.

I'll rename etKoumokuMei1 to etFileName and etKoumokuMei2 to etKoumokuMei. That keeps the project's romanized-Japanese style for the item field, which really does hold a koumoku mei, and uses a plain descriptive name for the file field. I considered merging the two into one shared field, since only one screen is up at a time. I'm not doing that: the lifecycles and handlers differ, a shared reference would make stale-state bugs more likely, and it would be a behaviour change rather than a clarity fix. Renaming leaves construction, setMaxLines(1), setInputType(TYPE_CLASS_TEXT), listeners and addView ordering untouched.

Every reference has to move together. That means the field declarations, the editor's construction and setText, its clear button, the saveBtn cast of getText() to SpannableStringBuilder, and its addView call. On the new-file side it means construction, the clear button, addView and the newBtn handler. The Javadoc on dspNewFile should name etFileName so the comment stays true. Both fields are private and the rest of the project is said to be untouched, so nothing outside this class should refer to them. I'll still search the file for any leftover etKoumokuMei1 or etKoumokuMei2 I might miss, such as a reset in onResume or a back handler. The compiler will catch any that remain, because the old names stop existing.

There are no real edge cases, since behaviour is meant to be the same. One thing to watch: the new name etKoumokuMei must not collide with an existing local or field, and it sits next to etKoumokuNaiyou without clashing. Inside the anonymous OnClickListener classes the fields are reached through the outer instance, so shadowing is not a concern unless a local of the same name exists in those methods. I'll check that while editing.

For verification, the essential check is that the project compiles and the behaviour is unchanged. Creating a file named "memo" from the new-file screen should still give AnyList/memo.csv. Editing an item, clearing the name with 消去, typing a name containing a pasted line break, and saving should store the name without the break. The clear button on each screen should empty only that screen's field. A UI test could fill both screens in turn and assert that each handler reads the text from its own field.